The PDF mapping test in PDFMappingJobTest builds its own fake HttpServletRequest inline. It hard-codes a switch over method names, a null-returning HttpSession, a fixed locale, the request URL and the servlet path. This duplicates what the shared test context already offers for requests. It is also fragile, because any request method the servlet starts calling quietly returns null. The test should get its request from the same shared request helper the other servlet tests use, passing only the "path" and "file" parameters. It should keep checking the PDF the servlet writes, as it does now.

Right now the test wraps a dynamic proxy around HttpServletRequest. getParameter answers only for "path" and "file". getRequestURL and getServletPath return fixed values, getSession returns a proxy whose methods all return null, and getLocale returns Locale.US. Every other method returns null. That is a narrow, ad hoc stub. ServerContext already supplies the output stream, and it also has a request factory that takes a URI, a parameter map and an attribute map. Using it gives this test the same request behaviour as the rest of the suite, instead of a private imitation.

I will build a HashMap with "path" and "file" and pass an empty attribute map. The URI is "/xmlpserver/servlet/pdfmapping", which matches the path in the old fake URL. I still need to check that ServerContext.request derives a servlet path, session and locale that the servlet accepts. The old stub gave "/servlet/pdfmapping" and Locale.US, and if the helper's defaults differ, the servlet may resolve templates or formatting differently. One edge case: path or file may be null for some inputs. A HashMap accepts null values, so those lookups still return null as before. With the inline stub gone, the Locale and HttpSession imports are no longer used and come out. HashMap and Map come in.

The test itself stays the same. The servlet is initialised against src/main/webapp, doGet writes into the ByteArrayOutputStream, and the assertions on the produced PDF bytes should keep passing unchanged. That is what confirms the shared request is equivalent for this servlet.